When a passenger has a prebooking waiting for card authorization, leaving the app and coming back to the booking screen can open the "authenticate card" sheet a second time, stacked on the one already showing. The booking screen checks again on each refresh and finds the same prebooking, so the passenger ends up with duplicate sheets on top of each other. Only one authorization sheet should be open at a time, however often the screen refreshes. The launcher flow also opens the booking screen over the ride's tracking now, and the flow test has to reflect that.

The prebooking flow opens the app from the launcher, builds the BookingActivity from the intent the launcher starts, and waits until the sheet contains the "authenticate card" text. Then it checks that the current destination is nav_graph_prebooking_authorization_required and that the bookingId argument matches. SytaTraAuthorizationCoordinatorImpl receives Action.SytaTraAuthorization and navigates to nav_graph_prebooking_action_authorization_required on the current activity's nav controller, with no check. The booking screen probably asks again on every refresh, including after returning from the background. Each time it finds the prebooking still unauthorized, it pushes another copy of the sheet.

The fix belongs in the coordinator. Before it navigates, it should check whether the nav controller's current destination is already the authorization screen, and skip the navigation if so. Looking up the nav controller can fail when the activity has no nav host, with IllegalArgumentException, or when the nav controller is not set yet, with IllegalStateException. In those cases the check should answer "not showing", so the existing navigate path and its error handling run as before. I prefer this to stopping the booking screen from checking on refresh. The refresh still matters if the sheet was dismissed or the state changed, so only the duplicate needs suppressing.

The launcher now opens the booking screen on the ride's tracking, because a booked ride counts as under way. That means the wait in the flow helper can no longer watch the sheet text alone. It has to wait until the current destination is the authorization screen and the text is present. The shared helper also needs to keep the ActivityController so the test can drive the lifecycle. I'll store it in a protected lateinit property on the abstract flow.

The test pins the behaviour down. After opening from the launcher, it runs pause, stop, restart, start and resume on the controller. It idles for about 4 seconds so the refresh has time to run, then asserts two things. The current destination is still the authorization screen, and the previous back stack entry is not also that screen. The existing payment steps then continue unchanged.